The stamp card JSON models, StampCards among them, mark their fields with an unclear annotation, u6.c_2, and other model classes use similar opaque or custom ones. Readers cannot easily tell how each field maps to its JSON key. All these models should use Gson's standard serialized-name annotation. The JSON key strings must not change, so parsing keeps working.

Today StampCards imports u6.c_2 and puts @c_2("...") on each field: weldeTorId, storeSpecifyFlg, repCardId, midRewards, weldeTorBaseInfo and stampDispInfo. The name says nothing about what it does. Sibling models use the same pattern or close variants: ta.c_2, b.f.c.x.c_2, a fully qualified @ta.c_2, or the custom annotation.JsonKey in MissionStampCards. I want one convention: com.google.gson.annotations.SerializedName, with each key string copied exactly. If a key drifts, that field silently parses as null or false.

I am only swapping annotations, not renaming fields or restructuring the models. That keeps the mapping unchanged. The same swap has to be done across the related models. Since MissionStampCards imports util.JsonParser, I still need to check that its parser honours SerializedName rather than JsonKey. A test should parse a sample stamp card JSON into StampCards and check that every field, including storeSpecifyFlg and the nested lists, is filled in.